Converting a built request back into a builder and building again does not give the same request. The builder receives the final, already processed headers and body, and the compression setting is dropped, so a rebuilt request can carry duplicated or stale headers and a body that is processed twice. Rebuilding an unchanged request should reproduce the original exactly.

Today the method that turns an HttpRequest2 back into an HttpRequestBuilder copies the request's `headers` and `body` fields into the builder. These are probably the outputs of construction: `headers` likely includes entries derived during building (such as ones implied by compression or content type), and `body` is what comes after serialization and probably compression. Feeding those back means the next build derives the extra headers again and compresses an already compressed body. Meanwhile `builder.compression` is never set, so the setting is lost even though the body still reflects it. I could try to strip derived headers and decompress the body at rebuild time, but that is fragile and depends on knowing every derivation.

Instead I keep the builder's own inputs during construction: a copy of `builder.headers`, the serialized but uncompressed bytes from `serializeBody()`, and `builder.compression`. The rebuild then hands those back. `serializeBody()` runs before the copy of the headers, so I still need to check whether it adds anything to `builder.headers`. The compression field is typed as `Auth`, which is an unclear name, and I mirror the builder's field type. A test should rebuild a request that has compression and custom headers, and assert the body and headers equal the original's, with no duplicated headers.